The product detail test opens option drop-downs by reaching into raw child positions of the options layout and then clicking and settling by hand. The extras option is addressed as child 2, which depends on how the layout is built, not on its place in the option list. Tests should open an option by its position in the list, so they read clearly and survive layout changes.

Right now the test finds `product_detail_options_list_like_layout`, takes `getChildAt(0)` for Size and `getChildAt(2)` for the extras, finds `product_options_list_item_drop_down` inside each, calls `performClick()`, then `settle()`. That pair of steps repeats at every use. The jump from child 0 to child 2 for what is the second option suggests the layout probably puts something between items, perhaps a separator. The test should not depend on that detail.

I will add a small helper that takes the options group and an option index, maps the index to the right child, clicks its drop-down and settles. The calls then become option 0 for Size and option 1 for the extras. The helper has to be defined in this test class, or the shared base still needs a look. The mapping must send options 0 and 1 to the same children the old code clicked, so the later `dialogPick` steps and the `dialogTexts()` check ("Select Size\nS\nM\nL\n") still act on the same dialogs. The existing assertions stay as they are and show whether the right drop-down opened.